When setDealAltList or setDealRateList on GFIDealSeriesEntity is called with null, the entity's existing list is emptied first and then the call throws. The caller gets an exception, but the entity has quietly lost its data, and so has any other holder of the old list object. A null argument should fail without clearing anything, leaving the entity and the old list untouched.

Right now both setters call clear() on the current list and then call v.clone(). With a null v, the clone call throws only after the clear has already run. The entity keeps a reference to an emptied list, which is exactly what the Javadoc currently says. The problem is just the order of operations. So I'll clone v into a local first, then clear the old list, then assign the copy. For a non-null v the outcome doesn't change: the old list object is still emptied in place, so other holders still see it go empty, and the entity still stores an independent clone. Those parts of the contract stay. I'm not adding an explicit null check, because reordering is enough to make the failure happen before anything is mutated, and the exception type stays the same.

One edge case is passing the current list back in, as in setDealAltList(getDealAltList()). Under the old order that cleared the list and then cloned an empty one. Now it clones first, so the contents survive, which is better. The two Javadoc comments need rewording to say a null throws before the clear. A test should pass null and check that the previous entries are still there, both through the entity and through a held reference to the old list.